The content manager is owned by the activity, so update checks and downloads are tied to the screen and stop when it goes away. It should be a single app-wide instance that background work can share, and the game page should still see the same install status and preferences.

Today three bridge methods reach the manager through activity.contentManager: contentStatus, installationPreferences and acknowledgeInstallPreferences. The manager is moving to the application object, built once in onCreate, so a download service can drive checks and downloads after the activity is gone. The application exposes it as `installer`, and I plan for the activity to hold the same reference under that name. The bridge then only needs to read activity.installer; the rest of its logic stays as it is.

Construction in the application can throw. The exception is logged and `installer` stays null, so the existing null guards still matter. I keep them as they are: "{}" from the two getters, and acknowledgeInstallPreferences doing nothing. I could call getApplication() in each method instead, but reading the activity field keeps the bridge's shape unchanged. ContentInstallRunnable probably also touches the old field and needs a look.

Tests should cover three things. The two getters return "{}" when the manager is null. contentStatus returns manager.state once the manager exists. Acknowledging sets pendingChoices to false in the shared preferences.